In FileAssetProvider, two file-opening methods store the result of assets.openFd(filename) in a local variable that only gets returned. This trips lint's redundant-variable warning and adds noise. The cleanup should leave behaviour unchanged, matching similar tidying elsewhere in the gallery code.

Both methods in FileAssetProvider follow the same shape. They throw FileNotFoundException carrying fileNotFoundMessage(uri) before the try block when their check fails. Inside the try, they call assets.openFd(filename), put the AssetFileDescriptor in a local named afd and return it. Any IOException is turned into FileNotFoundException with the same message. The local does nothing: it is never checked, logged or changed. Returning the openFd call directly reads better and clears the inspection, much like the cast removals and inlined temporaries I'm making in the gallery activities.

I'm keeping the try/catch as it is, because the conversion from IOException to FileNotFoundException is the part that matters to callers of the provider. The two methods duplicate each other, and I could merge them into one helper. I'm leaving that for later so this stays a plain inline. No edge cases change: the same descriptor is returned and the same exception is thrown. A test that opens a known asset and a missing one should still pass, with the missing one still raising FileNotFoundException.